In the per-character show operators (Ashow, AwidthShow, Yshow), the value taken from the font dictionary's getFontType() and passed into the PsGlyph constructor is stored in a variable named fontIndex. That name suggests a position in a table, when the value is really the PostScript font type, which is checked against 0 for Type 0 fonts. Readers should be able to see at a glance what the value means, without any change in behaviour.

Each operator reads gstate.getFontDictionary().getFontType() into a local called fontIndex. When that value is 0 (a Type 0 font), it builds a TextLayout from the original point and the font matrix. It then pops itself, pushes a configured instance with that value as the second constructor argument, and returns false so the interpreter calls it again for each character. The constructors have the same parameter name and pass it straight to super as the argument just before runLayout. The name is the only problem. "Index" hints at an array lookup, but the code compares the value to 0 to detect a Type 0 font, so the misleading name makes the Type 0 branch harder to follow.

I am renaming the local and the constructor parameter to fontType in all three classes, so the name matches getFontType() and the "Type 0 font" comments. The argument order and the super call stay the same. Because Java does not bind parameter names at call sites, no callers need to change. The PsGlyph field or parameter that receives this value probably has a similar name and is worth a look for consistency, and the same goes for any other show variants. A new test adds little here. The existing tests for these operators, on both Type 0 and non-Type 0 fonts, should still pass with no change in output.